Transformation classes register the node types they handle with bare numeric codes such as 301015. Readers cannot tell which SQL node a number means, and a typo goes unnoticed. The registrations should use readable, named node types, starting with the vector aggregate generator.

GenerateXVectorAggregate sets mTypes to a literal 301015 in its constructor. From the neighbouring transformations I can tell this is the SQLProject node type. BindSQLQueryBlock even carries a comment saying 301015 is the projection type. Every transformation repeats these magic numbers, so reading or grepping for "which rules fire on project nodes" means memorising codes. I'll import SQLNodeTypeEnum and use SQLNodeTypeEnum.SQLPROJECT. This probably matches how V5NodeTypeEnum is already used elsewhere. I'm not adding a new local constant per class, because a shared enum keeps one source of truth.

The value has to stay identical, so dispatch doesn't change. I should confirm that SQLPROJECT equals 301015. The same sweep covers GenerateXAggregate, GenerateXProject, the binding rules and ResolveWindowReferences. Some literals, like 301032 in getDescendantsOfTypeOrdered and 901014, are still left, which is fine for now. A test should check that this transformation still matches SQLProject nodes only.